When several notifications are posted, tapping any of them opens the app with the wrong notification id, typically the most recent one's. Each notification should open the app with the id of the notification that was actually tapped, so the correct item is shown.

In NotificationWorker, I build notifyIntent with the CLEAR_TASK and NEW_TASK flags and put appName_notification_id into it as an extra. I then wrap it with PendingIntent.getActivity, using a request code of 0 and FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same without looking at extras. The intents here probably differ only in their extras, so with the same request code every notification most likely resolves to a single shared PendingIntent. Which extras that shared intent keeps depends on the flags and needs checking, but either way the tap does not carry the per-notification id.

I'll use appName_notification_id.toInt() as the request code. It is the same value I already put in the extra and probably the id the notification is posted under. I'm choosing this over FLAG_UPDATE_CURRENT, because that would overwrite older notifications with the newest extras. The one risk is two notifications with equal ids, which would collide again.

To test this, post two notifications with different ids, tap the older one, and confirm the launched activity receives its id.